Tapping the maximum-duration text on the camera overlay does nothing today. It should step the recording limit to the next of the camera config's offered durations, wrapping from the last back to the first. The choice should stay in effect for the session, as a gallery session keeps it.

CameraOverlayCallbacks currently handles actions such as switching the camera facing through fragment.viewModel. There is no handler for the duration text, which the overlay view will call through actionCallback when supportsMaxDurationSwitcher is set. I am adding onMaxDurationSwitch next to the facing switch. It reads config.maxDurations, finds the index of maxRecordingDuration.value and takes the next entry modulo the list size. If the current value is not in the list, indexOf returns -1, so the step lands on the first entry, which is a reasonable fallback. An empty list returns early. The chosen value is written in three places: config.currentMaxDuration, fileProvider.saveMaxVideoDuration, and the LiveData. That keeps the config, the stored session value and the UI in agreement, the way a gallery session probably already does it, though that path still needs a look.

A test should open the demo camera and check the durations 120, 60, 30 and 15 s, starting at 15 s. Each click should step through the list in order, and the value should wrap from the last entry back to the first.